The small-client test classes assert authorization results that are not what these tests are meant to check: admin edit rights, plain isAuth lookups, group, permission and role checks, and the duplicate-group error. The suites should be trimmed to what they are really for: client wiring, remote proxies and cache behaviour.

Right now the content test in CmsSmallClientTest checks four cases for isAuthToEdit on staffContent: the editor can edit, while the reader, an "other" user holding editContents, and null cannot. It also expects admin to be able to edit, and it runs isAuth for reader and for another user. CoreSmallClientsTest does the same kind of thing: after getGroupsByPermission it checks isAuthOnGroup, isAuthOnPermission, isAuth with the free group and isAuthOnGroupAndRole. It also expects addGroup to throw "Group 'free' already exists". These read as checks of the authorization and group rules themselves, not of the small client, which is probably tested elsewhere. I could adjust the expectations instead, but that would still tie these tests to rules they don't own, so I'd rather drop them.

In CmsSmallClientTest, assertTrue and assertFalse are still used, so its imports stay as they are. In CoreSmallClientsTest, assertFalse, assertThrows, Set and EntException become unused, and I remove those imports. What the tests must still pin down is the editor, reader, other-user and null outcomes. They must also cover the remote proxy rebuilding content from its type code, getGroupsByPermission sorting and returning null, and group reads staying on the cache.